The network engine's methods have opaque numbered names (check8, check9, fetchWeiboSendResult19 and so on). In the APK install helper, the three places that decide whether to show an install or update dialog call one of these, and nothing at those call sites says what it checks. The engine's methods should have names that say what each one does, so callers read clearly and are easier to maintain. Behaviour must not change.

In this helper, check8 runs with the application context and a string: the package name, the file path, or the current theme name. Its boolean result goes into installed. When installed is false, the helper shows the dialog for dialogId: always in the theme branch, and in the other two paths only when promptEnabled is set. Reading the call alone, I cannot tell that it compares package signatures. The fix belongs on the engine, so I am renaming check8 to hasSameSignatures there. A comment at each call site or a local wrapper would leave the numbered name everywhere else. The same pass renames the other numbered methods: check9 becomes setAccessToken, check5 becomes setPageFollowing, and fetchWeiboSendResult19 becomes sendComment, among others.

This is a rename only. Each call keeps its arguments and the branching around it. The installApkFile path passes a file path rather than a package name. The new name makes that mismatch more visible, and it still needs a look, but I am not changing it here. Every implementation or interface of the engine probably needs the matching rename. Checks should confirm that the project compiles and that the dialog still appears exactly when installed is false under the same promptEnabled conditions.